The seven-day trial screen cannot be opened reliably when a modular screen activity hosts it. It wires itself to its host activity in a way that fits only some hosts. It should open from the modular screen host, show the trial offer with its price, and let the user tap through like the other paywall variants.

In onCreateView the fragment uses the inherited `activity` field twice: to register itself with setResultListener, and to call logout when creating the SubscriptionPresenter through PresenterFactory fails. That field is probably typed to, or filled from, one particular activity. When ModularScreenActivity hosts the fragment, the reference is probably wrong or missing, so the screen fails on its first line of setup. I want the fragment to depend only on what it needs from its host. So I will cast getActivity() to the ToolbarHost interface at both call sites, which already offers setResultListener and logout. I prefer this to adding another special case to BaseFragment or tying the fragment to ModularScreenActivity. Any host that implements ToolbarHost will then work. I still need to check that ModularScreenActivity and the other hosts implement it, because otherwise the cast throws.

The logout path in the catch block needs the same cast, or a presenter failure would crash instead of logging out. PaywallTest should launch ModularScreenActivity with EXTRA_DATA "SevenDayTrialHome" and wait for SevenDayTrialFragment. It should check that rbtn_try shows "59.99", click it, and assert that no subscription becomes active.